Filing files from the add-to-box screen into a litigation case as evidence (证据材料) has no test. If it breaks, the save request could lose the case id, or could file files the user did not mean to file, and nobody would notice. We want a test for this flow: pick a litigation case through the case picker, choose evidence, confirm. The request sent to the save endpoint should hold only the intended file, tagged with the chosen case.

AddFileToBoxActivity takes a "fileList" of AddFileReq entries and holds a caseFileFragment. That fragment has a layout_case row that opens a case picker for a result, a radio_file_evidence choice, and a btn_casesure confirm button that posts to document/fileInfo/saveList. The picker answers with caseName, caseId and caseClass, and class "1" is a litigation case, for which evidence filing applies. Other tests in this class already use login, click and await against the fake server. I only need a new test method in the same style. No production code changes.

The test starts the activity with two files, 合同.docx and 委托书.pdf, and switches to the law tab with radio_law. It clicks layout_case and takes the next started-for-result intent. It feeds back RESULT_OK with caseId "k1" and caseClass "1", then picks evidence and confirms. It then parses the saveList body as a JSON array and checks three things: there is exactly one entry, that entry is 委托书.pdf, and its caseId is "k1". I expect only the pdf to be sent and the docx to be left out. I still need to confirm in the fragment why that happens, probably its default selection or a filter by file type. That way the test pins the real rule and not a coincidence.

The checks on size and file name catch a regression where every file in the box gets filed. The caseId check catches the case from the picker result not reaching the request. Using the real picker round trip instead of setting fields on the fragment directly also covers the onActivityResult handling.